In the statistics tag list plugin, the list of selected row ids is named `idSet` even though it is a List, not a Set. The name misleads readers about duplicates and lookup behaviour. It should be renamed so the name matches the type, with no change in behaviour.

The code maps each selected row to its "id" with a stream and collects the results with `Collectors.toList()`. So the value is a `List<Long>`, yet it is called `idSet`. That list then feeds the `in` QFilter on hsbs_statisticstag and sets the starting size of `parentTagNumberMap`. A reader might assume the ids are deduplicated when they are not. The fix is a cleanup in line with the naming fixes going in elsewhere.

I'm renaming the variable to `ids` rather than switching to `Collectors.toSet()`. Changing the collector would alter behaviour, and the `in` filter accepts a List while the HashMap takes only its size. The query, the filter and the map-building loop stay as they are, and the early return for an empty `datas` is untouched. Nothing outside this method refers to the local, so nothing else changes. A test only needs to confirm that the parent tag numbers are still keyed by id for the selected rows.